The parameter store and the event store each carry an identical copy of the SQLite setup: an open helper, a database field, and open/close methods. Every fix to that lifecycle has to be made twice. I want one shared implementation, with each store keeping only its own file name and table.

Today DbParm builds its own anonymous SQLiteOpenHelper for "elnetec_parm.db" at version 1. Its onCreate runs the Parm CREATE TABLE statement and its onUpgrade is empty. It keeps a private SQLiteDatabase db, open() calls getWritableDatabase, and close() closes the helper and nulls db. DbEvents repeats exactly this for "elnetec_events.db" with its Events table. The only differences are the file name and the create statement, so I'm pulling them into an abstract base class, DbStore, whose constructor takes the context, the file name and the create statement. The base owns the helper and open/close.

The subclass methods such as createParm still read and write db directly. That means the field has to stay reachable from the subclasses, so in the base it is package-private rather than private. Putting the table name or version into the base as fields would be more than either store needs. The file names, schemas and version 1 must stay exactly as they are, so existing databases on devices open unchanged. The imports DbParm still needs, such as SQLiteDatabase, probably need a look. A test should open each store, write a row, close it, reopen it, and confirm the row is read back from the same file.